When a caller cancels a multi-picture upload, the network request keeps running in the background and may still deliver results or errors to a subscriber that is already gone. Disposing the upload should stop the underlying request and keep late emissions from escaping.

In the Java upload path, the Observable.create lambda subscribes to getApiService().uploadPictures(...) with the timeout header set to 30_000 times the part count. It maps the response, subscribes on ThreadPools.apiScheduler, and forwards mPics through onNext and onComplete, or the error through emitter::onError. The Disposable from that inner subscribe is dropped. Disposing the outer stream therefore never reaches the inner request. It keeps running, and a later failure arrives at onError on a disposed emitter, which RxJava probably routes to the global error handler. I hand the inner Disposable to emitter.setDisposable so that disposing the outer stream cancels the request. A CompositeDisposable or a flatMap rewrite would also work, but this is the smallest change that fits the existing create structure.

The Kotlin callback path has no Disposable to attach, so there I switch onError to tryOnError. A test should dispose the stream while the upload is in flight. It should then check that the inner request is disposed and that a late failure does not reach the global handler.